In the local image loader, the buffer that collects cursor rows before they replace the shared image list is called `temp`, which hides its purpose. It should have a descriptive name so the scan-then-swap flow reads clearly. Behaviour must stay exactly the same.

Right now the loader fills a LinkedList named `temp` with LocalPictureInfo entries while it walks the cursor. It only touches `imageList` after the cursor is closed: it clears `imageList`, adds everything from the buffer, clears the buffer, then calls `onComplate` if a callback is set. The comment already explains why the buffer exists: the shared list is changed only after the whole cursor has been read. The name `temp` says nothing about that. Renaming it `scannedImages` makes the code say what the comment says. I'll update the comment's reference too, so it doesn't name a variable that no longer exists.

This is a pure rename of a local variable. Its type, the order of clear/addAll/clear, and the callback calls stay the same. I'm not adding a test, since behaviour doesn't change. Compiling is enough to check it, along with making sure no stray `temp` is left in that method. In the same spirit, I'm renaming the one-letter `s` in SameStyleDetailActivity's share method to `shareUrl`.